The "not found" status code appears as a bare literal 404 in several places: the HTTP client, the card and POI detail APIs, and the note and POI detail screens. Deleted-card and deleted-POI handling should rely on one shared, named value, so every spot means the same thing and reads clearly.

In NoteDetailActivity, success() compares httpCode against a literal 404 to decide whether to warn that the note was deleted. The same literal drives related behaviour elsewhere. AsyncHttpClient turns a failed card or poi request with that status into a success call. CardDetailsApi and PoiDetalsApi then delete the local row, and PoiDetailActivity returns early. All of these must agree on one value, but nothing ties them together. I'll add a named status constant to the existing Constants class in the lib config package and use it everywhere instead of the number.

I could define a local constant per class, but that keeps the duplication. A shared one fits, because the check crosses the client, API and UI layers. Behaviour must stay identical: the constant has to equal 404, and each file needs the Constants import. PoiDetailActivity is probably already importing it, which still needs a look. A test should confirm a 404 on a card request still reaches the deleted-card warning and the local delete.